The renderer interface that scene nodes, decorations, locations and config entries draw through has several methods whose names misstate what they do. The call made at the start and end of every scene-node frame, and optionally with a colour before the transform is applied, reads as a visibility toggle, but it clears. The accessor for the matrix used to position models reads as a generic transform rather than the renderer's view matrix. The flag and camera helpers are misleading in the same way. Each of these methods should have a name that says what it does, used the same way by every caller.

Every render path in SceneNode follows the same pattern. It calls beginFrame, then calls renderer.setVisible(2, 0) when there is no mesh. When there is a mesh and the fill or colour flag is set, it calls setVisible(3, colour) before applyTransform. It then renders the children in reverse order and finishes with setVisible(2, 0) and endFrame. The arguments are a mode and, in mode 3, a colour value, so the call behaves like a clear with a mode, not like switching visibility. The name invites readers to treat mode 2 as "visible" and to reason about the calls wrongly. The inline comment "Visibility mode 2 is restored" shows how the misleading name has already shaped the way the code is described.

applyTransform and applyRotation both begin with renderer.getTransform(), then multiply a rotation built from SineTable.indexToRadians of the masked angles into it. Decoration calls the same accessor and then uses setIdentity or setTranslation on the result. SceneLocation does the same with set(getWorldTransform()). This suggests the accessor probably hands back a shared matrix owned by the renderer, the one the next draw is positioned with. Calling it the view matrix says that, and "transform" on its own does not.

I want to rename these methods outright on Actor2 and at every call site: setVisible becomes clear and getTransform becomes getViewMatrix. The related helpers change at the same time: missingFlags becomes compareFlags, mergeFlags becomes combineFlags, saveCamera becomes getActiveCamera and createCamera becomes getSceneCamera. ConfigEntry2 already calls compareFlags next to mergeFlags, and SceneLocation still calls missingFlags with the same argument shape. The flag helpers are therefore already named inconsistently, and unifying them is part of the point. I could keep the old names as thin delegating methods so callers move over gradually, but that leaves two names for one operation, which is exactly the confusion I'm removing. A clean rename keeps the interface small, and the compiler flags any caller I miss.

Nothing about behaviour changes. The arguments stay the same: clear(2, 0) at the start of the mesh-less path and after the children loop, and clear(3, oZ) under the colour flag or clear(3, colour) or clear(3, alpha) under the fill flag. The trailing integer passed to applyTransform stays as it is. So do the angle masking with 0x3fff and the multiplied field reads such as this.childCount * 1467583755. I don't touch those expressions, because any change to those multipliers would alter the values read back. Ordering also matters: clear(2, 0) must still come before endFrame on every path, including the try/catch version that wraps with ErrorWrapper.

The wider work is every implementation of Actor2 and every caller. Besides SceneNode, that means Decoration's hit-test, placement, spawn and despawn methods; SceneLocation's model resolvers and node builders; and ConfigEntry2's model building and camera setup. I still need to check the remaining renderer back ends and any other callers of these methods so the interface and all of its implementations change together. The "Visibility mode" comment in SceneNode also deserves a second look, since it describes the old name rather than the behaviour.

A test should pin the call sequence on a recording Actor2 stub. For a node without a mesh, it should record beginFrame, clear(2, 0), the child renders, clear(2, 0), endFrame. For a mesh node with fill set, it should record clear(3, colour) before the view-matrix access in applyTransform. It should also check that the matrix applyTransform modifies is the same instance getViewMatrix returns, and that rendered output matches what it was before the rename.